The thumbnail binding code in ProductListAdapter's row view has leftover clutter. Each row binding builds a throwaway "Thumb null" or "Thumb not null" message that is never logged or used. The cached bitmap also sits in a one-letter variable, which makes the double-checked reload logic hard to follow. Please tidy this without changing how thumbnails are loaded or shown.

When a row binds, the adapter reads the product's cached bitmap into a local called `b`. If that is null or the product is flagged visible, it goes down the load path. It checks `cancelled` after a lock, reads the bitmap again in case a load callback stored one, and calls UiUtils.displayImage with a ThumbLoadCallback. Otherwise it sets the cached bitmap on vh.thumbnail and shows child 0 of thumbArea. Both branches start by building a StringBuilder such as "Thumb null " plus the product name, and then throw it away. These are probably leftover debug traces with the log call gone. They allocate on every bind in a list adapter for no purpose.

I'll delete both StringBuilder statements rather than turn them into real log calls. Nobody consumes them, and logging on every bind would be noise. I'll also rename `b` to `bitmap` at all its uses: the first read, the re-read after the lock, both null-or-visible checks, and setImageBitmap. The conditions and the re-read stay as they are, so the locking and cancellation paths behave the same. Nothing outside this method refers to the local. No new test is needed beyond checking that rows still show a cached bitmap directly, and that they still start a load when no bitmap is cached or the product is flagged visible.